The Braintree withdraw-method column does not build. Its PayPal and Venmo `BrandedButton` calls use argument names that the button no longer accepts. The calls need to match the current signature so the PayPal and Venmo options compile again and look and behave as they did.

In `BraintreeWithdrawMethodColumn` there are two `BrandedButton` calls, one for PayPal and one for Venmo. Both pass `brandColor`, `painterResource` and `icon` as named arguments. Those names no longer match the parameters, which are now `textColor`, `banner` and `rightIcon`. Nearby code is moving the same way: `LucraTextButton` takes `rightIcon` and `rightIconColor`, and the icon references are lower camel case, such as `paypalUnfilled` and `rightArrow`. I am keeping the named-argument form rather than switching to positional arguments like the `WithdrawFundScreen` call sites. Named arguments make it clear that the colour goes to the text and the painter goes to the banner. They also guard against silent reordering if the signature changes again.

The values stay the same, and so do `title`, `backgroundColor`, `onClick` and the 90.dp height modifier. The result should be purely a rename. A preview or screenshot check should confirm that both buttons still show the right banner, arrow and text colour. The click handlers should still fire.